The notification LED colour in NotificationUtils is set with a raw hex literal, 0xff00ff00. A reader has to decode it to see that it means opaque green. The code should state the colour by name, so it reads plainly and matches the comment, without changing how the LED behaves.

Right now the notification's ledARGB is the integer literal 0xff00ff00. The comment above it says the LED is opaque green, but the value only confirms that if you parse the alpha and channel bytes yourself. Android's Color class has a named constant for opaque green, Color.GREEN, which has the same value. Using it makes the intent obvious and keeps the meaning of the comment. The alternatives would be a private constant in this class or a colour resource. A private constant would just repeat a name the platform already provides. A resource would need a Context lookup for no real gain.

This means importing android.graphics.Color. The on and off timings and the FLAG_SHOW_LIGHTS setting stay as they are. Nothing else in the file needs to change. Because the values are the same, a test only needs to check that the built notification's ledARGB still equals 0xff00ff00.